The chat title settings menu plugin no longer compiles now that a conversation's tag is read as a Long-typed value. Kotlin rejects comparing that value against plain integer tag numbers, so the menu setup and the settings-page navigation fail to build. The plugin should build again and behave exactly as before: the same icon and title for group chats and official-account peers, and the same settings page for file-helper and tagged conversations.

The plugin checks `getConversation()!!.tag()` in two places. The menu setup gives type 2 conversations the group chat info entry unless the tag is 24. Otherwise it gives the service window entry to non-file-helper chats whose tag is neither 5 nor 24 and whose peer has an official account. The click path picks the file helper page for the file helper when native settings are off, and the public settings page for tags 5, 24 or 12. `tag()` probably returns a long now. Java callers such as `DeleteMenuItem` still compile, because Java widens `16 == conversation.tag()`. Kotlin does not allow `==` or `!=` between a Long and an Int literal, so every tag comparison here is an error. The `type() == 2` check is fine as long as `type()` still returns an Int, and nothing suggests it changed.

The smallest fix is to write each tag constant as a Long literal: 5L, 24L, 12L. That keeps the values and the logic the same. Converting the tag with `toInt()` would also compile, but it narrows the value and could make an out-of-range tag look like a valid one. Adding `toLong()` to each constant is just noisier. I should search the other Kotlin callers of `tag()` for the same kind of comparison. A test should check the menu icon and title for type 2 with tags 24 and 5, and the URL chosen for the file helper and for tags 5, 24, 12 and an unrelated tag.